In the tutorial code, field names are misleading. The reference to the tutorial is called `outer`, and the `MainMenuScreen` reference is called `stage`. The `TutorialStage` field that holds the menu screen is also named `stage`, and the pulse-factory method is named `checkSpeedUp`. Readers trip over these names. The wanted outcome is names that say what each thing is, with no change in behaviour.

Right now `OptionTwoListener` keeps the `TutorialStage` in a field called `outer` and the `MainMenuScreen` in one called `stage`. Its `touchDown` clears `forceReset` and sets the screen's `state` to 1. It disposes the hint label and arrow, restores the right button's colour, removes the pulse action and this listener from that button, and re-enables buttons through `setButtonsEnabled(true, 1)`. Calling a screen "stage" inside something named `TutorialStage` is confusing. The same goes for `TutorialStage.stage` and for `checkSpeedUp`, which actually builds a forever alpha-pulse action. I will rename the fields to `tutorial` and `screen`. Those names match the constructor parameters, so the assignments read naturally. I will rename the factory method `newPulseAction`.

This is a pure rename. Every reader of the old names has to follow, including `OptionOneListener`, `ButtonTouchListener` (`owner.owner.stage`), `VictoryPanel2` and `ScreenSwitchListener`. I still need to search the project for other uses of `TutorialStage.stage`, since the field is package-visible. The call order in `touchDown` stays exactly as it is. Compiling is the main check. A test tapping option two should still leave state 1 with the pulse removed.